The Firebase puzzle screen misbehaves in several ways. A puzzle can be drawn again when a matching entry appears in the database later. The screen's database listeners outlive it after it closes. Text stays at the layout defaults when the figure width is exactly 50, 65 or 100, or 150 and above, so large screens get no scaling. A puzzle without a second solution still offers the previous puzzle's alternative. The check for whether a square is highlighted treats every coloured square as highlighted, transparent ones included. Each puzzle should load once and get sensible text sizes. It should carry nothing over from the last puzzle, and leave nothing running after the screen closes.

In getPositiosFromFirebase the code queries "positions" by number and attaches a ChildEventListener that is never removed. Every match calls onChildAdded, which stores the line and draws the board. A matching child added later triggers that draw again. Each new puzzle adds one more listener on top of the earlier ones. getVersionFromFirebase has the same issue: its listener is anonymous and nothing ever detaches it, so it keeps running after the activity is gone.

For the position query, I want the listener to detach itself inside onChildAdded by calling removeEventListener(this) on the same query. That way one puzzle is drawn once. An alternative is a boolean "already drawn" guard, but that still leaves the listener registered and piling up on each call. Removing it is simpler and frees the registration. I also keep a reference to both listeners in fields and remove them in a new onDestroy. The position one is removed only when it is non-null, because getPositiosFromFirebase may never have run. I still need to confirm that versionListener is always set before onDestroy, since it is removed without a null check. An edge case stays: if nothing matches, the listener remains attached until a matching child arrives. onDestroy covers that case. The related screens, the version listener in MainActivity and the score listener in Leaderboard, get the same treatment.

The text-size method uses strict comparisons on both ends: 50 < w < 65, 65 < w < 100 and 100 < w < 150. Widths of exactly 50, 65 or 100 fall through every branch, as does anything at 150 or above. In those cases the sizes come from the layout. On a large screen that means the biggest devices get no scaling at all. I make each lower bound inclusive and drop the upper limit on the top branch, so 100 and above gives 22 and 19. Challenge has the same method and gets the same fix so both screens agree.

When parsing a puzzle line, the code sets isAlternativeExist to true when a '^' is present but never sets it back to false. A puzzle without '^' that follows one with '^' therefore still behaves as if it has an alternative. isAlternativePressed has the same problem. I reset both to false before looking for the mark, so each line sets them fresh. Challenge's parser gets the same reset.

getBg starts colorBgRl at R.color.trans and compares the background colour against it. That is a resource id, not a colour value, so any ColorDrawable background, transparent or not, counts as highlighted. I resolve the resource with getResources().getColor on both sides. A transparent square then reads as not highlighted, and a view with no ColorDrawable still falls back to the transparent value and returns false.

A test should check several things. Figure widths of 50, 65, 100 and 158 should give 18/15, 20/17, 22/19 and 22/19. Loading a '^' puzzle and then a plain one should leave isAlternativeExist false. getBg should return false for a square painted with the trans colour and true for another colour. Adding a second matching child after a puzzle is drawn should not redraw it, and closing the activity should leave no listeners registered.